The edit-info screen has two problems. Whenever the screen is set up, it overwrites the user's profile image with the placeholder "test", so saving can send that value instead of the real image. The fragment also imports navArgs from the wrong package. Saving should keep the real image.

In onViewCreated, EditInfoFragment sends EditInfoViewModel.Input.SetImage("test") to the view model right after it wires the text watcher. The view model's SetImage branch copies that string into State.image, and save() passes state.value.image to editNameUseCase.editName. This leftover debug call therefore pushes "test" as the image on every save, unless something else sets the image later. The right fix is to delete the call. Swapping in some other constant would not help, because the image should come from a real source, and where that source lives still needs a look. The navArgs import currently points to androidx.navigation.navArgs, but the fragment delegate is androidx.navigation.fragment.navArgs. Another new fragment, CreatePasswordFragment, already uses the fragment variant.

Leaving State.image at its default "" is an edge case. Save still sends that empty string, so I need to check that the use case accepts it. A test should confirm that setting up the fragment does not change the image, and that save calls editName with whatever image the state actually holds. It should also confirm the name split: the first word before a space, and "" for the rest when there is no space.